The Kotlin object in app.analytics that forwards events and person data to Apptentive is called Analytics2. That name hides what it does and is easy to mistake for a general analytics layer. It should get a name that says it is the Apptentive wrapper. Every caller, including the purchase history reorder tap, should keep sending the same events.

The object only wraps Apptentive. Its doc comment talks about person data and email reaching Apptentive depending on targeting consent. Its methods include engage and addIntPersonData. The name Analytics2 says none of that, and it sits next to other analytics code such as AnalyticsTracker, which invites confusion. I'm renaming the object to ApptentiveHelper. I'm not adding a forwarding alias under the old name, because the static calls are simple to update and a second name would keep the ambiguity alive. The JVM-static methods stay the same, so Java callers only change the class reference.

In PurchaseHistoryAdapter, that means the import and the engage call made after a reorder tap. The event name "rapid_reorder_tapped" and the context argument stay the same. The other callers need the same edit, among them ReorderListAdapter, MissingPointView, StoreSubmenuPresenter and DealsAdapter. Before finishing I still need to search the project for any remaining Analytics2 references. A build that compiles covers most of it. A test could also check that tapping reorder still engages "rapid_reorder_tapped".